The sticker pack list fragment uses local variable and parameter names that say nothing about what they hold. There is a clip-data variable with a stray "m" prefix that makes it look like a field. Loop variables are just called "it". The varargs parameter of the background loader is called "arrayOfList", and the post-execute parameter is also "it". Readers have to work out from context that these are packs and pack lists. The wanted outcome is names that state their meaning, with no change in behaviour. This should match the naming cleanup going on in the sibling adapters and helpers.

In the activity-result handling, the fragment copies `data.getClipData()` into a local named `mClipData`. It then walks its items by index and pulls each URI. The "m" prefix is the member-field convention, so a reader scanning the loop might think it is fragment state. In `onResume` the fragment clears `stickerPacks` and loops over `StickerPackRegistry.packs` with a variable called `it`. It keeps the entries whose `isDefault` matches `isDefaultList`. The async loader's `doInBackground` takes `List<StickerPack>...arrayOfList` and uses only element zero. It iterates with another `it` and sets `images` from `StickerPackImageLoader.load` using the pack's `identifier`. Its `onPostExecute` takes a raw `List it`.

I plan to rename only, to `clipData`, `pack`, `packLists` and `packs`. The other option the code suggests is adding generics to the raw `List` types and dropping the `(StickerPack)` cast on `iterator.next()`. That would also be a cleanup, but it changes signatures against the AsyncTask type parameters and carries more risk. A rename is mechanical and easy to review. Before each rename I check that the new name does not shadow anything in scope. The likely trouble spot is the `onPostExecute` body: it probably refers to the fragment's `stickerPacks` field, and `packs` must not collide with it. It also has to read the renamed parameter wherever it used `it`. That needs a look across the whole method body. The `@SafeVarargs` and `@Override` annotations, the final modifier and the varargs form all stay as they are.

Other files get the same treatment. This covers constructor parameters in `FragmentEntry`, `FontAdapter` and `StickerGridAdapter`, the `p0`/`p1` view-holder parameters, and the `previewStrickers` typo. `FileCallback` renames `url` to `path`, and its doc now says both arguments are null on failure. Implementers of `onFileReady` probably ought to be checked against that doc. No test pins behaviour that changes here. The existing behaviour is worth keeping covered: `onResume` filtering by `isDefault`, and the loader filling `images` for each pack in the first list.